Several data-binding implementation classes set view visibility with raw integers: 0 for visible, 8 for gone. Examples are the mana recommend rank item bindings, the gift rank item bindings and the video room event card binding. Readers need comments just to decode these numbers, and they are easy to misread or mistype. Please replace every raw visibility value in these bindings with the named Android View constants, so the intent is clear at a glance. Behaviour must stay exactly the same, including which defaults apply when the data is null or a flag is clear.

In ManaRecommendRankNormalItemLayoutBindingImpl, executeBindings computes badgeVisibility, selfVisibility and tagVisibility as plain ints. The badge starts at 8 inside the 0x3fd block and becomes 0 when showBadge is true or when the 0x201 bits are clear. Self and tag use ternaries that yield 0 or 8. The fallback branches and the outer else all assign 0. A comment explains that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are. The sibling bindings follow the same pattern: the gift rank top and normal items, the video room event card, and the mana top item.

The fix is mechanical. I substitute View.VISIBLE for 0 and View.GONE for 8 wherever the value is a visibility. I have to leave textColor = 0 alone, and likewise alpha, rank, rankType, score and the other non-visibility zeros in the sibling files. Only the visibility variables change. I keep the dirty-flag logic untouched: the mask tests, the 8192L/4096L and 2048L/1024L bits, and the ordering where badgeVisibility defaults to GONE before being conditionally set. That ordering matters because the "never applied" fallback values rely on each setter testing the same mask. View is already used by name in a comment in the video room binding, so the android.view.View import probably exists in each file, but I still need to check each one.

I considered adding local constants or a helper that maps a boolean to a visibility. That would change more structure than needed, and it would diverge from how View constants are normally written, so plain View.VISIBLE and View.GONE it is. The existing comments that cite "8" and "0" can stay for now, since they remain accurate. Because View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical. A test should bind null data, data with isSelf, showTag and showBadge true and false, and an adapter-only change. It should assert the same view visibilities as before.